The classForName helper in SharedInputRules takes parameters named s and flag, and these say nothing about their purpose. Readers cannot tell that a false second argument makes the helper return an array's component type. The parameters and their comments should say this plainly, and they should match the sibling rule classes.

classForName calls Class.forName on the given name. When the boolean is false it replaces the result with getComponentType(). The only call here is in the analogSharedInputEnumClass path. It passes "[Lcom.honeywell.ascot.enums.BAnalogSharedInputEnum;" with false, so it gets back BAnalogSharedInputEnum itself, which is what gets cached in the static field. A non-array name with false would probably give null. The name "flag" hides all of this, and so does the comment that says "flag false". Across the related validators the same helper uses a mix of names for this parameter: theIsArrayFlag, anIsComponentClass, initialize and fromDeclaredFields. "initialize" is actively misleading, because Class.forName's own initialize parameter means something else entirely.

I'll rename the parameters to className and keepArrayType, and reword both comments to use the new name. Behaviour does not change, because the condition and the return value stay the same. Renaming is better than inverting the boolean to something like returnComponent, because that would mean touching every call site. Since this is only a rename, no new test is needed. Any existing test of the enum-class lookup should still get BAnalogSharedInputEnum from the array descriptor.